When Fill & Sign is the active tool, the viewer toolbar shows the tool's panel with a Done button but gives no way to pick which mark to place. Users can't choose between text, a cross, a check mark, a dot, a box or a line before tapping the page. Add a mark picker under the panel. It should highlight the current choice, so a tap on the page puts that mark there.

Today the tool panel in ViewerToolbar draws the Done button and, only for Tool.Edit, shows EditTools.EditSection. Nothing handles Tool.FillSign, so although the view model tracks a fillSignTool and ViewerActionCallback already maps indices 0 to 5 to text, cross, check, dot, box and line, the user can't reach them. I'll add a FillSignMarks composable that is shown when the current tool is FillSign. It builds a row of TextButtons from string resources in that same index order. Each button calls ViewerActionCallback(viewModel, index) instead of setting state directly, so toolbar taps go through the same path as the existing callbacks. The picked button is tinted with colors.accent by comparing viewModel.fillSignTool.value to FillSignTool.entries[index]. That only works if the enum's order matches the label order, which I need to confirm. Six labels may be too wide on narrow screens, so the row gets horizontalScroll with rememberScrollState and the toolbar background. The string resources fill_sign_tool_* probably need adding or checking.

A test should open a PDF through Fill & Sign's file picker and wait for Tool.FillSign. Then it picks "Check mark" and taps the page, and asserts that a fillSign comment's rect contains the tap point. Next it picks "Box", taps elsewhere, and asserts that a second comment of subtype Ink surrounds that point.